Calls that open the in-app web page pass the title-bar mode as bare numbers (1001, 1002, 1003) in many places, including the JS bridge methods for external pages, the metaverse page and the smart customer service page. Readers can't tell what each number means without digging into the web activity, and a typo would go unnoticed. Please make every caller state the title-bar style by a readable name (back-button title, no title, close-button title) so the intent is clear and consistent across the app. The pages should behave exactly as they do now.

In this bridge class, jsOpenExternalWeb calls ARouthUtils.skipWebPath with the literal 1001. jsMetacosmicWorld calls skipMetaverseWebPath with 1002 and an empty title. jsOpenSmartCustomer calls skipDigitalEveWebPath with 1001 and the title "智能客服". The same numbers are spread across dialogs, home views, ServiceItemLogic and ARouthUtils itself. A comment in ShuttleBusNoticeDialog has to explain when 1001 and 1002 are used there. The numbers are a protocol between callers and the web page, but nothing names them.

My plan is to give them names under Const.WEB_TITLE. TYPE_DEFAULT_RETURN stands for 1001, the title bar with a back button. TYPE_NO_TITLE stands for 1002, and TYPE_WEB_CLOSE_TITLE for 1003, which PolymerizationDialog uses. Then I swap every literal for its name. I'm not changing the method signatures to take an enum, because the receiving side probably switches on the int and reads it through routing extras. Named int constants keep every route and extra type the same, so the change stays purely cosmetic. Each constant must keep exactly its current value. Otherwise the web page would pick a different title-bar mode. The meaning I give each name comes from how the callers use it, so I should check it against the consuming activity before I settle the names.

This class needs an import of Const. Every other caller of skipWebPath, skipProtocolWebPath, skipMetaverseWebPath and skipDigitalEveWebPath also needs its literals switched, along with ARouthUtils' one-argument skipWebPath overload. I'll grep for 1001, 1002 and 1003 near those calls to catch any I miss. While I'm in this file I'll also simplify base64ToPicture so it returns the decodeByteArray result directly, with no temporary variable. Its behaviour, including returning null when decoding fails, stays the same.

There's no logic to test. Routing checks should still confirm three things. jsOpenExternalWeb opens the page with the back-button title and the given title. jsMetacosmicWorld still sets DefaultWebViewActivity.isEnterIntoMetaverseH5 and opens with no title. jsOpenSmartCustomer still shows "智能客服" with a back button. A simple check could also compare each constant with the old number.